Saving a list of UP_EIR_PPE records through the helper's insertList always reports success, even when the bulk insert into the database fails. Any exception is printed and swallowed, so callers cannot tell that the records were never stored. insertList should return false when the bulk insert fails and true when it succeeds or there is nothing to insert. Callers can then react to failed saves instead of losing data silently.

Today insertList converts the list to a UP_EIR_PPE array, calls insertTransferList, and returns true no matter what happens. insertTransferList is void. It returns early on an empty array, builds ContentValues inside a try, gets the connection from CGAApp, and calls Push_EIR_PPE.bulkInsert. Any exception only goes to printStackTrace. The result of bulkInsert is ignored too, so a failure that bulkInsert reports through its return value never surfaces.

I will make insertTransferList return a boolean and have insertList pass it through. An empty array counts as success, because nothing needed saving. In the catch I return false. After bulkInsert I check for a negative result and throw, so that path also lands in the catch and returns false. That reading of a negative value as failure is an assumption I still need to check against bulkInsert's contract.

Changing the return type from void to boolean keeps existing statement-style calls compiling, but other callers of insertTransferList are worth a look in case they should now act on the result.

A null array still throws before the try, and a wrongly typed list still throws ArrayStoreException. Tests should cover three cases: success returns true, an empty list returns true, and a thrown exception or a negative bulkInsert result returns false.